Every UI test that taps a label repeats the same ritual today. It wraps the tap in assertTrue, usually passes the window's decor view by hand, and often builds a failure message from the screen's text. The text dump and the tap both live on the user-host helper, even though they are about the app's views and not about the user. We want one concise way to tap a visible label and read a screen's text. Taps should fail with a useful message on their own, so the tests read as the steps a user takes.

Right now each test calls UserHost.click with a root view and a label. The call returns a boolean, so every caller wraps it in assertTrue. Callers that want a helpful failure also pass UserHost.texts(...) as the message. When the target is a whole screen, they spell out getWindow().getDecorView(). This shows up in the task centre, settings, sign, gold-reward, partner-task and newbie-task tests, and in openTaskTab. The noise hides what the test is doing, and a caller can forget the assertTrue and silently tap nothing.

I'm moving view-level helpers onto AppHost, which already owns run(...). click will throw itself when no matching view is found, and the screen's text should probably go into that failure message. There will be two forms, one taking a View (for main.tabItem or sign.taskFragment.getView()) and one taking an Activity that finds its own decor view. texts moves over as AppHost.texts. Keeping a boolean return would just invite the same wrapping again, so the assertions belong inside the helper.

User-level pieces stay on UserHost: startFresh, next, open, profile, server, toast. Where a test deliberately checks that a label is absent, as with "领取" before browsing, it keeps using assertFalse on AppHost.texts rather than clicking. Tests whose order matters must still tap in the same sequence, such as the two taps on "浏览活动页" in the gold-reward test. All the tests touched here should pass unchanged in meaning. A missing label should now fail at the click, not at a later assertion.